The view-binding classes for the compress screens use parameter and local names that say nothing: a boolean called `z`, a lookup variable `i`, an inflated view called `inflate`, and a `LayoutInflater` named `layoutInflater`. The Javadoc even has to say "z true requires…", which reads poorly. I want these classes to use names that describe their role, so the inflate and bind code can be read and reviewed without decoding it. Behaviour must stay exactly as it is: the same layouts inflated, the same lookup order, the same exceptions, and the same public method signatures for callers.

In `FragmentBulkCompressBinding`, `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.fragment_bulk_compress` with attach forced to false. It adds the view to `viewGroup` only when the boolean is true, then hands it to `bind`. `bind` walks a fixed sequence of ids: `btn_cancel`, `lottieAnimationView3`, `nativeAdHolder`, `process_text`, `store_used_progress_bar`, `textView7`. Before each lookup it reassigns a single int. If a lookup comes back null, control falls through to a `NullPointerException` whose message names that int's resource. Only the `FrameLayout` is stored, together with the root cast to `ConstraintLayout`.

The problem is only readability. `z` hides that the flag means "attach to parent". `i` hides that it is the id currently being checked. A local called `inflate` reads like the method that produces it. I'll rename these to `attachToParent`, `id`, `root` and `inflater`. I'll also rewrite the Javadoc so it refers to `attachToParent` and not `z`. The comments in the sibling classes that mention `i` need the same treatment. I'm deliberately not restructuring `bind` into early returns or a helper that takes a list of ids, even though the nested ifs invite it. The single mutable id variable is what lets the exception report the first missing view in lookup order. Reshaping the control flow risks changing which id gets reported, and the comments there stress that ordering. A pure rename keeps the logic byte-for-byte equivalent.

There are two edge cases to keep exactly as they are. Calling with `attachToParent` true and a null `viewGroup` still throws on `addView`, as the Javadoc warns. The root cast to `ConstraintLayout` still happens only after every child is found. Renaming parameters doesn't change the Java signatures, so callers of `inflate(inflater)`, the three-arg `inflate`, and `bind(view)` need no edits. I have to be careful that the new local `id` doesn't shadow anything else in scope. Only `view` and the `R.id` references are used there, and the name `id` doesn't collide with `R.id`, because that is accessed through the class `R`.

The same rename has to go through the sibling bindings: `FragmentCompressProcessBinding`, `FragmentCompressResultBinding`, `FragmentCompressBinding`, and probably the other binding classes in the project. That way the naming stays consistent and nobody is left reading `z` in one file and `attachToParent` in the next. I'll need to check each remaining class for comments that mention the old names.

No behaviour should change, so tests should pin down the existing contract. Binding a complete layout returns an object whose `nativeAdHolder` is the right `FrameLayout`. For each required id missing in turn, `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing id in the sequence. Inflating with attach false leaves the root without a parent, and with attach true adds it to the given group.